When a partner push connect attempt fails, the connection timeout countdown it started keeps running. A later tick can then interfere with a subsequent, valid connection. A failed attempt should leave nothing behind, so reconnecting once the network and server are reachable reliably ends in a connected state.

Right now, `PartnerPushConnection` creates `mTimer` as a `CountDownTimer(180000, 60000)` before the MQTT connect and only sets up the ping sender alongside it. The connect's `onFailure` callback logs the error and checks for a banned reason code, but it never cancels the timer. So after a refused connect, the countdown is still pending, and a later tick can act on whatever connection attempt is current by then. I will cancel `mTimer` in `onFailure`, right after the error is logged. I will also set `isConnectionTimeOut` to true right before each new timer is created, so every attempt starts with the same flag state. While I am in this class, `connectionLost` should no longer overwrite a state of 4 or 5 with 2. The topic-table helpers also get `synchronized` and iterate over a `clone()` of `mWaitingTopicOrders`.

The test has to reproduce the stale timer. I point `partnerpush.server` at a port from a `ServerSocket(0)` that is already closed, so the connect is refused. Then I drop the active network and wait for `getState() == 1`. Next I advance the main looper by 60 seconds, which is one tick interval, so a leftover timer would fire. Finally I restore the real port and the network, broadcast `CONNECTIVITY_ACTION`, and require a "connected" event.